The lounge singer item holder no longer fits its member holder base, which now exposes the item view as an overridable property. The holder's layout accessor is also named differently from the admin holder's. The module needs to compile again, with both holders named alike.

Today LoungeSingerItemViewHolder keeps the view in a private constructor property `v` and overrides a `getV()` function to hand it to LoungeMemberItemViewHolder. The base class now probably declares `v` as a property for subclasses to override. In that case a private `v` alongside an explicit `getV()` either clashes with the inherited getter or hides the member the base expects. The simplest fit is to make the constructor parameter `override val v` and drop the hand-written `getV()`. The generated getter then covers Java callers, and no second accessor can drift apart from the property.

The companion's `getLayoutId()` gets renamed to `layoutId()`, the same name LoungeAdminItemViewHolder's companion is moving to, so the lounge adapter can ask both holders the same way. Every caller of the old name, probably the adapter's view-type or inflate code, still needs a look and an update. Binding behaviour itself stays the same. A test should check that each holder inflates its own layout and that `v` is the inflated item view.